The favourites filter chips (the item_fav_category layout) are not wired up properly. The item binding does not line up with the standard data-binding base it should extend, and tapping a chip does not reliably update the favourites list the screen shows. Chips should build and bind, highlight the selected filter, and repopulate the shown favourites for the tapped key.

The item binding currently calls rootView(root) in its init block. It reads the selected key through selectedFilterKey.value. On click it clears and refills vm.filteredFavourites. None of these fit a binding whose parent is androidx.databinding.ViewDataBinding, which is what FavouriteFilterBinding is moving to. The mapper also has to start returning FavouritesFilterItemBinding for item_fav_category. Otherwise that layout gets no binding at all. So I'm using the ViewDataBinding idioms: setRootTag(root) to tag the root, and the observable's get() for the selected key. The click handler should write into vm.filterParams. That is probably the collection the view model actually exposes to the list. I still need to check it is a mutable list with clear() and the same element type as the favouritesByFilter entries.

The existing behaviour stays as it is. The list is cleared before refilling, so a key with no entries leaves it empty. A null selected key marks no chip as selected, even one whose own key is null. Field 0 is still registered so changes come back through onFieldChange. A test should check several things. Tapping a chip sets selectedFilterKey and replaces filterParams with that key's favourites. A key with no entries empties the list. Only the chip whose key matches is selected, and none are selected when the key is null.